The audience live-room test covers playback, likes, viewer count and sharing, but it never checks the goods card the anchor can push into the room. Nothing guards that when an anchor pushes a product over the group channel, the card actually appears for viewers with its price, is laid out with a real size, and opens the product's page when tapped. This is a revenue path in live shopping, so a regression here would go unnoticed. The test should cover the card from arrival to the opened page, on a realistic phone-sized screen.

The existing test, watchLiveShowPlaysTheRoomAndSharesIt, signs in, opens the audience room, waits for the like and viewer counts, and then goes on to the WeChat sharing checks. It exercises group messages only indirectly. The goods push, a notifyPushGoods command carrying id, picUrl, name, points, price and market_price, is untested end to end. The room apparently passes the product link through the market_price field, which is odd but is what the room forwards, so the test should send it the same way rather than invent a cleaner shape.

I'll inject the message with TIMManager.getInstance().sendGroupMessageFrom from "anchor1" into "R1001", pointing picUrl at the test server's files path so the image load stays local. Then I wait until push_goods_item_view is shown, and check that tv_goods_point reads "9.9元". That confirms the price, not the points, is displayed when points is "0". I also check that the card has a width and height above zero. A view can report isShown while still unmeasured, and a tap on a zero-size view would prove nothing.

For the tap I want a real touch dispatched through the decor view, not performClick. A direct click would skip any overlay or touch interception in the room layout. The Screens.touch helper from the testing package probably does this dispatch; that still needs a look. Because hit-testing depends on layout, I pin the screen with @Config qualifiers "w411dp-h891dp" on this test. That gives a phone-sized display where the card lands on screen and isn't clipped by Robolectric's default size. Other tests in the class keep their defaults.

After the touch, shadowOf(app).getNextStartedActivity() should be a WebviewActivity intent whose Constans.X extra is the market_price link. Pulling the intent here also matters for ordering. The share section that follows inspects started activities, so this check has to consume the WebviewActivity intent before sharing starts and not leave it behind. The new imports (View, ViewGroup, TIMMessage, Constans, Screens, WebviewActivity, Config) follow from this. No production code changes with it.